Toast calls in the query pages pass raw millisecond values, 3000 and 1000, as the duration. Android does not read that argument as a time in milliseconds, so those messages do not show for the intended length. Each toast should use a proper short or long duration.

In HoldQueryPage, the "温馨提示 没有新记录" toast passes 3000 as its duration, and the "查询条件已改变，请直接点击查询按钮" toast, shown when load-more is pressed before a query (queried false), passes 1000. Toast.makeText expects one of two duration constants, not milliseconds, so these literals are not what the API wants. Their actual display time depends on how the platform treats unknown values, probably falling back to one of the defaults. The intent is clear enough: 3000 was meant to be the longer message and 1000 the shorter one. So I map 3000 to Toast.LENGTH_LONG and 1000 to Toast.LENGTH_SHORT.

The same pattern appears in many sibling pages and listeners, including DealRecordPage, CloseRecordPage, CapitalStatePage, CapitalFlowPage, InterestQueryPage, the LoadMoreClickListener variants, BuyClickListener and DropClickListener. They all get the same mapping so the app behaves consistently. I am not adding a custom timer, because it would add complexity that this need doesn't justify. The message text and the paging logic stay unchanged. There is little to unit-test, but a check could confirm that the duration argument is always one of the two constants.